When the data backup fails, for example because the Download folder cannot be written or the zip archive cannot be built, the app says nothing. The progress dialog simply closes, so the user believes a backup exists when it may be missing or incomplete. The writers opened for each table's CSV are also not reliably closed when writing fails. A failed backup should clearly tell the user it went wrong, with a long toast using the backup error string. A successful backup should behave as it does now, and resources should be released on every path.

Today the backup button shows a progress dialog and starts a thread that calls data_backup(context), then dismisses the dialog. data_backup is void. It calls get_db_data ten times, one per table, and then compressDirectory. get_db_data already returns an Integer and sets it to 1 when writing the CSV throws an IOException, but data_backup ignores that value. compressDirectory is declared to throw IOException, yet a ZipException inside it is only printed and swallowed, so a failed zip never reaches the caller. Nothing in the chain can tell the UI whether the backup worked.

I want data_backup to return a status. Since get_db_data already uses 0 for success and 1 for failure, the simplest fit is to add up its results and force the total to 1 if compressDirectory throws. The caller only needs to check for non-zero; the exact total doesn't matter. A boolean would read a little better, but keeping the existing Integer convention avoids changing get_db_data's contract. Inside compressDirectory I'll wrap the ZipException in an IOException and rethrow it so the existing catch in data_backup sees it. CloneNotSupportedException stays printed only. It is about the zip parameters, not the output, and I don't want to widen this change.

The result arrives on a worker thread, and a Toast has to be shown from the main thread. I'll create a Handler in the click code, which probably runs on the main thread, before starting the worker. The worker then posts a Runnable that shows R.string.txt_backup_error with Toast.LENGTH_LONG when the flag is non-zero. I prefer this to runOnUiThread because I only hold a Context here, not necessarily an Activity. The local holding the result is assigned once, so the inner Runnable can capture it. The string resource has to exist in the strings files, and I still need to check that it does.

get_db_data builds a FileWriter, a BufferedWriter and a PrintWriter, and closes only the PrintWriter, and only at the end of the success path. If the FileWriter opens and a later step throws, the file handle leaks. I'll turn this into a single try-with-resources around the PrintWriter chain so the file is closed on every path. The database and cursor are currently closed after the try block, so an unchecked exception from the cursor loop would skip them. I'll move those closes into a finally. The IOException catch keeps setting the result to 1.

Some edge cases. If the Download folder can't hold files, every get_db_data call probably fails, the total exceeds 1, and the zip step fails too. Any non-zero total still means one toast. Partial failure, such as one table failing while the zip succeeds, also shows the error, which is right because the archive is incomplete. On success nothing new is shown, so the current quiet dismissal stays. The dialog is still dismissed from the worker thread as before; I'm not changing that here.

A test should cover the failure case the same way the PDF export test checks its error. It should replace the Download folder with a plain file so nothing can be written there, run the backup, wait while idling the main looper, and assert that ShadowToast's latest text equals the backup error string. It should then restore the folder. A companion check should confirm that a normal backup shows no error toast and still produces the zip.